The GraphQL query classes in the SDK don't declare themselves as Apollo queries in a consistent way. Some implement the project's own `Query` type from the `type` package, and some data holders use an unclear `d0` type. The network layer's fetch call takes Apollo's `Query<T>` with `Query.Data`, so these operations don't fit it cleanly. Every query and its `Data` class should conform to Apollo's query contract, so any of them can be passed straight to fetch and still compile.

Right now `GiftCardBalanceInquiryQuery` imports `com.bralenor.domnetworksdk.graphql.model.type.Query` and uses the bare `Query<...>` as its supertype, with `Data : Query.Data`. That ties the operation to the schema's root type object, not to Apollo's operation interface. The `NetworkProvider.fetch` signature expects `com.apollographql.apollo.api.Query<T>` with `T : Query.Data`. The schema `Query` is probably still needed for `Query.type` in `rootField()`, so the import can't go away. I keep the short name bound to the schema type and fully qualify the Apollo interface in the supertype and in `Data`. The alternative is an import alias, but the sibling files already fully qualify, so I stay consistent with them. I also move the `type.Query` import into sorted position.

The same fix has to be made across the other operation classes. I replace the `d0` supertypes and drop their imports, and I qualify `Query.Data` everywhere. In `OrderTrackerDetailsV2Query`, `rootField()` now overrides the Apollo member and needs the `override` modifier. Some files that still import `type.Query` probably still need it for `rootField()`, but each one needs a look. A useful test is a compile-level check: pass each query, including `GiftCardBalanceInquiryQuery` with an absent and a present `recaptcha`, to `fetch`. Also confirm that `rootField()` still resolves `Query.type` to the schema type.